The kingdom list entries no longer compile or show the right details, because the kingdom info no longer has the summary data they read the emblem and name from. Each entry should take its emblem and display name from the kingdom's current stats data. The icon and emblem should keep sizing off the button's background art, so rows still render correctly.

In KingdomEntry, setData reads data.info.summary.emblem and data.info.summary.name. The constructor sizes the icon and emblem at three quarters of super.backgroundDrawable.getMinHeight(). The kingdom info now probably carries a stats object instead of summary, with the emblem data under stats.combatant and the name under stats.name. So setData should read those. The parent ActionButton also probably no longer exposes backgroundDrawable. Reading the height from getStyle().up still follows the button art, because the up drawable is the resting background. The 0.75 factor and the UiScale.scale(5) padding stay as they are.

I should check that emblem.setEmblem accepts the type of stats.combatant. If the style has no up drawable, getMinHeight would throw, so every style used by KingdomEntry needs one. Other callers of summary on kingdom info probably need the same rename. A test should build a KingdomRow, call setData, and check that nameLabel shows stats.name, that the emblem gets stats.combatant, and that the ratio and "/50" member labels still format as before.